The generated dependency-injection component depends on helpers with unclear short names such as a_2, b_2, e_2 and g_2 from packages d.k.c.a and e.a. It does this for null checks, scoped providers, set bindings and the delegate that breaks the store/epic cycle. The module factories depend on the same packages. Nobody can tell what these helpers do or where they come from, and they tie the build to packages the project shouldn't need. The component and its factories should rely only on the standard Dagger runtime, and the object graph must behave exactly as it does now.

Today the component wires its graph through a set of helpers with opaque names. b_2.b wraps factories such as AppModule_ProvideAppSharedPrefsFactory, RpcApiClient_Factory, SessionManager_Factory and the many app-stage datasets, so it acts as the scoping wrapper that makes them singletons. a_2.b(value, "Cannot return null from a non-@Nullable component method") is a null check. e.a.a_2 is the placeholder assigned to provideMetaStoreProvider before the store exists and bound later. g_2 and its a_2 builder collect the global app epics, and e_2 collects the app-stage epics. The file already imports dagger.internal.DoubleCheck, Preconditions and Lazy. So the real Dagger runtime is on the classpath, and the opaque helpers simply duplicate it.

My plan is to map each helper onto its Dagger counterpart by role. b_2.b becomes DoubleCheck.provider, a_2.b becomes Preconditions.checkNotNull with the same message text, e.a.a_2 becomes DelegateFactory, g_2 becomes SetFactory, and e_2 becomes SetBuilder. The sibling factory classes that implement c_2 switch to dagger.internal.Factory, and their @Provides null checks use Preconditions. I could write local replacement helpers with clearer names, but that keeps a private copy of the runtime the project already depends on. Regenerating through the annotation processor is another option, but it is a bigger step than swapping references in place and could reorder the wiring in ways that are harder to review.

Some call sites keep member names I can't explain. The global epic set is built with SetFactory.a(50, 0), and entries are added through globalAppEpicBuilder.a before the set is built from .a and .b. The delegate check reads metaStoreDelegate.a, and the app-stage set uses epics.a(...). I keep those member accesses as they are. Whether dagger.internal.SetFactory, DelegateFactory and SetBuilder actually expose these members still needs a look. If they don't, the file won't compile and those spots need adjusting separately. The sizing arguments, 50 and 0 for the global set and 14 for the app-stage set, should stay as they are.

The delicate spot is the cycle between the store and the epics. accessCursorProvider receives provideMetaStoreProvider before the real store provider exists. Later the delegate is checked and bound, and the IllegalStateException guard ensures it is bound only once. That order has to stay the same, with only the type names changing. The explicit null check on metaStoreProvider also stays. Unused imports from the old packages must go, or the build will fail once those packages leave the classpath.

Outside this component, every generated factory that imports d.k.c.a.a_2 or e.a.c_2 needs the same swap. That covers the AppConfigs, Leaderboard, AppNavigation and Attendees epic factories and probably many more. When I'm done I'll search the whole project for remaining imports from those two packages. Removing the dependency that supplies them should wait until that search comes back empty.

A test should build the component and confirm that each scoped binding returns the same instance twice, for example the persister, the RPC API and the session manager. It should also check that the global and app-stage epic sets contain every contributed epic. A component method whose system dependency returns null should still fail with the "Cannot return null from a non-@Nullable component method" message. Finally, the store should resolve through the delegate without error, which shows the cycle still closes.